The serializer code keeps its lazily created child serializers typed as `S5.f_2`, a holder type with an unclear name. It should use the standard `kotlin.Lazy` type instead. This makes the generated-style serializer classes readable, lets them match the fields that own these arrays, and keeps encoding, decoding and the child-serializer list behaving exactly as they do now.

In this serializer, three places copy `AppSortConfig2.serializers` into a local array typed `S5.f_2[]`: the encode method, `c()` and `d()`. The code then calls `getValue()` on elements and casts the results to `KSerializer`. `c()` dereferences indices 0 through 4, so all five slots must be non-null here. Other owners of such arrays, such as `ActivePlaytimeSessionDb`, have a null slot. The only thing I use from the holder is `getValue()`, which is what `kotlin.Lazy` provides. So retyping the locals to `kotlin.Lazy[]` is the natural fix. I could add casts at each use or keep `S5.f_2` as an alias, but either would leave the unclear type in place. The same retyping happens across the sibling serializers, the companion `serializer()` accessors and the `childSerializers` field declarations, and it has to land together or it won't compile.

I still need to check that `AppSortConfig2.serializers` itself is declared as `kotlin.Lazy[]`. I also need to confirm that the factories filling these arrays, such as `LazyFactory.lazy` and `Y1.g_2.e0`, actually return `kotlin.Lazy`. A test should pin down two things. First, an `AppSortConfig` round trip stays equal, including lists equal to `T5.y_2.l`, which encode skips unless `output.c(desc)` is true. Second, `c()` still returns five serializers in the same order.